Tests that share a file through the app's FileProvider become order-dependent. BackupTest and the share-as-message/PDF/TXT test in HomeNoteJobsTest can pass on their own and then fail when they run after another test in the same process. Each test gets a fresh external storage folder, but the provider still uses the folder from an earlier test. Sharing should work in every test whatever the order.

In BackupTest, setUp grants the storage permissions, builds the backup folder under Environment.getExternalStorageDirectory() and saves a note. Under Robolectric, that external storage directory is new for each test. FileProvider keeps its path roots in a static cache, so the first test to share a file fixes the external root. Later tests then build URIs against a stale root, or fail to map their file to one. The fix is to empty that cache before any test shares a file. FileProvider offers no public reset, so I clear its private static sCache map by reflection. That ties the tests to the field name in the androidx version in use, and I will check that name if the dependency changes.

I put the reset in a static helper on BackupTest so other tests can call it. BackupTest's setUp calls it first and now declares throws Exception. HomeNoteJobsTest.shareAsMessagePdfAndTxt also shares a file, so it calls the helper at its start, and its throws clause widens from IOException to Exception. Running both classes in one JVM, in either order, is the check that matters.